Two test classes each carry their own private helper that walks the nested fragment managers: one returns the resumed subscribe screen, the other checks whether a VK sign-in fragment is still present. Tests should share one fragment search in the common test rule instead of duplicating it.

Today SubscribeEmailTest has a private shown(FragmentManager) that returns the first resumed SubscribeEmailFragment, recursing into the child managers of added fragments. ArticleDetailsTest has a private holds(manager, type) doing the same walk but returning a boolean. Both hard-code their condition. AppTestRule already offers shared view helpers like shown(view, type, test), so I add a static fragment(FragmentManager, Predicate<Fragment>) there that returns the first match or null. I test each fragment first and only recurse into its child manager when it does not match and is added, since getChildFragmentManager is probably unsafe on fragments that are not attached. Returning the fragment rather than a boolean covers both callers: the subscribe test needs the instance to find R.id.error_connection, and the article test just compares against null.

Both tests then call the shared helper, passing the old condition as a predicate. In the article test that is VkAuthorizeFragment.class::isInstance. The private helpers and their FragmentManager imports go away. This is a refactor, so the existing tests passing unchanged is the check. The search order stays depth-first in getFragments() order, the same as in both old helpers.